When a Bluetooth discovery is cancelled, the system's discovery-finished broadcast still arrives afterwards. If a new discovery has started by then, its listener is told it finished and is cleared. A late finish from a cancelled discovery should not end the next one.

Today cancelDiscovery clears the listener and, if the adapter is discovering, calls bluetoothAdapter.cancelDiscovery. The adapter still sends its discovery-finished broadcast for the run that was stopped. When that broadcast lands, onDiscoveryFinished takes whatever listener is current, nulls it and posts onDiscoveryFinished through handlers. If a caller has already begun a fresh discovery, the stale event finishes that new run early. I want to remember that one finish event is still owed to the cancelled run and drop it when it arrives.

I set the flag only when cancelDiscovery returns true. If the cancel fails, or the adapter was not discovering, no finish is owed, and swallowing the next real one would hang a listener. Guarding by listener identity does not help, because the new listener is already installed when the stale event arrives. A test should cancel a running discovery, start a new one, deliver one finish event and check that the new listener is still waiting. A second finish event should then reach the listener.